The text watchers in the login screen's dialogs are harder to read than they need to be. The MFA dialog reuses a local variable called `registerCode` even though it holds an MFA code, and its doc comment has to explain that mismatch. The register-device and forgot-code watchers also copy the text into a throwaway local. The watchers should read plainly, with no misleading names and no explanatory note, while each dialog behaves exactly as it does today.

In each `afterTextChanged` callback, the code copies `s.toString()` into a local (`registerCode` in the register-device and MFA dialogs, `forgotCode` in the forgot dialog) and passes that local to `DialogActionExtKt.setActionButtonEnabled` to switch the POSITIVE button on or off. The local is used only once. In the MFA watcher the name is wrong, and the Javadoc on `showMfaCodeDialog` spends a sentence admitting that. Renaming the variable to something like `mfaCode` would fix that one case but would still leave three single-use temporaries. I prefer to inline `s.toString()` directly into the enable check. The comment can then shrink to "Same pattern as the register-device dialog."

Behaviour must stay identical. The first two watchers keep `!...isEmpty()`, and the forgot-code watcher keeps `!TextUtils.isEmpty(...)`. I'm not merging those into one style, so the change stays purely cosmetic. The edge case is the empty string: the button must be disabled exactly when the field is empty. A test should type into each dialog's field, clear it, and check that POSITIVE goes enabled and then disabled. A similar single-use local, `payload`, sits around `notifyItemChanged(position, -1)` in `FieldAdapter`, so I'm inlining that one in the same pass and keeping its try/catch as it is.